Exporting a second report from the same Excel report generator instance produces a broken workbook, because the row position carries over from the previous export. A failed export also leaves the progress indicator spinning and can leave the workbook unclosed. Each export should start a fresh layout from the top of the sheet, close the file reliably, and hide the progress indicator when the export fails.

Today `rowIndex` is an instance field that every writer reads and then advances. Its doc comment says outright that it is not reset between exports. So a second export on the same generator begins writing the title, sub-header, header and body wherever the last export stopped. Worse, `createSheet(sheetName, rowIndex)` passes that same counter as the sheet's index, which mixes a row position with a sheet position. I reset `rowIndex` to 0 right after the workbook is created and pass a literal 0 as the sheet index, since the workbook holds one sheet. I prefer this to creating a new generator per export because callers probably reuse the instance, and the reset keeps the rule inside the class. The doc comment needs to say the counter is reset per workbook.

Next, `workbook.close()` runs only on the success path. If anything throws while rows are written, the catch returns early and the file stays open, so I move `close()` into a finally block around the sheet work. In `onExportDone`, a false result is handled the same as a true one, which leaves the progress indicator showing. I hide it through `BaseActivity.setProgressShown(false)`, and that cast assumes the context is a `BaseActivity`. Tests should check that two exports in a row both start at row 0 and that a failing export closes the workbook.